In LanguageUtil, the branch that falls back to the first system locale when the model's locale is ROOT or has an empty language uses unclear local names, "variable" and "fatten". Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

When model.locale has an empty language or is Locale.ROOT, this branch calls LanguageUtil.getSystemLanguage(), takes the first entry of the returned LocaleListCompat and builds the tag as its language, a hyphen, and its country. The list is held in a local called "variable" and the locale in one called "fatten". Neither name says what it holds, and "fatten" is misleading, so a reader has to trace the types to follow the fallback described in the comment above it.

I only rename them, to systemLocales and systemLocale, which matches what getSystemLanguage returns and what index 0 means. The calls, the order and the string built stay exactly the same, so the later "zh" and "en-US" handling sees the same value. An empty locale list or an empty country behaves as before. Other changed files are separate. An existing test of the ROOT fallback should pass untouched; if there is none, one that pins a system en_GB to "en-US" would confirm nothing shifted.